The fragment base classes build their context wrapper through `setAnimationCacheEnabled.IconCompatParcelizer`, a name that says nothing about what it does. Readers cannot tell that this object wraps a context or inflater for the fragment. Give it a descriptive name, used the same way in every fragment base that relies on it.

In this fragment base, `getContext()` lazily builds a wrapper around `super.getContext()` once `contextWrapper` is null. `onGetLayoutInflater` also wraps the inflater from `super.onGetLayoutInflater(bundle)`, passing `this` in both cases. Both sites call the nested class as `setAnimationCacheEnabled.IconCompatParcelizer`, so its purpose as a fragment context wrapper is unclear from the name. I want the descriptive `FragmentContexts.FragmentContextWrapper` here.

A local alias or comment would help only this file. `HiltFragmentBase`, `BaseHiltFragment` and `BaseDataBindingFragment` build the same wrapper, so the rename has to reach every one of them. `BaseDataBindingFragment`'s `o.setAnimationCacheEnabled` import must become `o.FragmentContexts`. The wrapper class itself must be renamed and nested accordingly. I still need to check whether any other callers reference the old name.

The constructor arguments, the null check and the surrounding state arithmetic stay as they are, so behaviour should not change. A test should confirm that `getContext()` returns the same wrapper on repeated calls and that the inflater is still wrapped. A successful build is the main check that no old reference is left.